V5UTX08 still injects the G08 module from the Bmodules package. Other programs take G08 from the Bua3 package, as they already take bModule as ua3Bua3. This program should use the Bua3 G08 type too, so every program shares one G08 implementation.

Today V5UTX08 imports G08Module from com.telbetix.erp.module.Bmodules.gen and injects it into the field g08Module. It already gets ua3Bua3 from the Bua3 package and ua3MUB from MU. The G08 dependency is the one that stays on the old Bmodules type, while sibling programs are moving G08 to ua3G08 from Bua3.gen. Those siblings come from several packages: Bcore, Bua3, base and Bpound.

I swap only the import and the field's declared type and keep the field name g08Module. That way every call site in the class compiles unchanged, provided ua3G08 offers the same methods the program calls on g08Module. I still need to check that. I leave the other Bmodules imports (DecModule, DmsModule, FunctionModule, G11Module, RitesModule) alone. A test should confirm that the class compiles, that injection resolves a ua3G08 binding, and that the program's G08-driven paths behave as before.